The account UI tests under Robolectric each repeat the same setup. Every class starts the fake backend in its own companion-object @BeforeClass hook. Every class also goes through a separate helper object for the common steps: logging in, opening the Me tab, waiting for the next activity, tapping a button, and accepting a Facebook login. This duplication makes it easy for a new test to skip the backend start.

The login-expired test is also fragile. It assumes the newest dialog is the alert's own dialog, but a store pop-up from the main screen can appear before or after it.

These tests should share one base setup and one host API. The expired-session test should find the correct dialog every time.

Today LoginEmailFragmentTest, like its siblings, is a plain class. It has a companion @BeforeClass that only touches AppTestHost.backend so the backend gets started. The class calls AccountSteps.startOnMeTab, next and tap, and reads backend codes and screen texts from AppTestHost. Two objects share the test-host role, and every class has to remember the static hook.

I plan to have these classes extend a common AppTest base, which will own backend startup. I will also move the AccountSteps helpers onto AppTestHost so there is a single entry point. I considered keeping AccountSteps as a thin wrapper, but that would leave two names for the same job. Dropping startOnMeTab in favour of the general AppTestHost.startMain(R.id.main_bottom_nav_mine).get() lets other tabs use the same call. The flow of this test stays the same. It sends the email, enters a deliberately wrong code (00000, or 11111 if the mailed code is 00000), expects the error tip, then enters the real code. Finally it expects the login screen to finish and the Me tab to show the "ID:" text. Only the helper calls and the base class change.

The edge case sits in LoginFragmentTest. It currently casts ShadowDialog.getLatestDialog() to AlertDialog, which breaks when the backend's store pop-up opens on the main screen after the alert. I will poll with idleUntil for an AlertDialog that AppTestHost.ownerOf attributes to the alert activity, then click its positive button. That needs dialog and ownerOf helpers on AppTestHost. I need to check how ownerOf resolves a dialog's activity, because the dialog context may be a wrapper around the activity.

AccountSettingFragmentTest and ProfileFragmentTest get the same conversion, and other suites probably follow. AccountSteps may be deleted if nothing else uses it, which I still need to check. The tests should still assert the same outcomes as before: login succeeds, the email moves, the nickname appears and logout redirects. They should also pass regardless of the order in which pop-ups appear and which class runs first.